The floating screen-share bar labels its buttons with borrowed system strings: "stop" shows the platform's cancel text and "annotate" shows the platform's paste text. Users see labels that do not describe what the buttons do. The buttons should read "Stop sharing" and "Annotate".

Right now ScreenShareFloatView builds a LinearLayout holding two Buttons. The stop button takes its text from android.R.string.cancel, and the annotate button takes its text from android.R.string.paste. Those were probably quick placeholders. The click handlers and content descriptions are fine: stop calls listener.onStopClicked() and annotate calls listener.onAnnotationClicked(). The only problem is the visible text, which is misleading and follows the platform's wording instead of ours.

I'll point both buttons at our own UI module's resources, com.huawei.cloudservice.mediaserviceui.R.string.conf_share_stop and conf_share_annotate. That keeps the text localizable in our resources. A hardcoded string would not be. I'm using the fully qualified R because this class may not import that package's R. The resource entries still need checking: they must exist with the English text "Stop sharing" and "Annotate". The content descriptions stay "stop" and "annotate". In ScreenShareOperatorImplTest I'll assert that child 0 reads "Stop sharing" and child 1 reads "Annotate" before the click assertions, which pins both the labels and the button order.